The invoice printing class still declares the cache it gets from Projectile.getRecalculateCache() as the old RecalculateCache type from the projectile package. Since the cache now lives in the shared kernel, this class should compile against the kernel cache type, like the other callers being updated.

PrintInvoice_Sicnum fetches the Projectile object from the application and holds the result of getRecalculateCache() in a local variable typed as de.norvovex.projectile.RecalculateCache. The action listeners for confirmations, confirmation lines, offer lines and budgets are moving to ComputationCache from de.norvovex.pmkernel.cache. getRecalculateCache() probably now returns that kernel type, which means this invoice class would no longer compile unless it follows along.

The fix is narrow. I swap the import and the declared type and leave the variable name and the method name alone, so every later use in the print logic reads the same as before. Any method called on recalculateCache later in the file still needs to be checked against the ComputationCache interface, because I cannot assume every old method exists with the same signature. Nothing in behaviour should change, so a full compile of the module is the main check, plus an invoice print run to confirm the output is the same as before.